The helper in `UndispatchedCoroutine` that runs a block directly and hands its result to a scope coroutine is written against coroutine internals with unclear short names: `t_2`, `u_2`, `q1_2.b`, `j0_2.d()`, `owner.L`, `owner.c`, `state.a`. Nobody can tell from reading it what it calls or whether it matches kotlinx.coroutines. I want it written against the library's real names for these internals, keeping its current behaviour, so the undispatched path can be reviewed and maintained like ordinary code. Nearby code with the same kind of unreadable references, such as a Retrofit interface's annotations, needs the same cleanup.

`awaitUndispatched` starts the block with `startCoroutineUninterceptedOrReturn`, using the owner as the continuation. A throw from the block is wrapped in a `u_2` and treated as a result. If the block suspends, it returns `COROUTINE_SUSPENDED`. Otherwise it passes the result to `owner.L`. It then checks three cases. A state equal to `q1_2.b` means suspend. A `u_2` state means throw its `a` field, first passing it through a recovery call when `j0_2.d()` holds and `owner.c` is a `CoroutineStackFrame`. Any other state is unwrapped with `q1_2.h`.

By its shape this is the kotlinx.coroutines undispatched-start logic. `t_2` plays the role of `ScopeCoroutine`, `u_2` of `CompletedExceptionally`, `L` of `makeCompletingOnce`, `q1_2.b` of `COMPLETING_WAITING_CHILDREN`, `j0_2.d()` of `RECOVER_STACK_TRACES`, `c` of `uCont`, the nested `u_2.a` of `recoverStackTrace`, and `q1_2.h` of `unboxState`. I will use those library names directly. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach internals, so I keep that approach rather than copying the logic into app code. The comments that mention `owner.L` have to say `makeCompletingOnce` instead.

There is one new wrinkle. The public `awaitUndispatched` now takes an internal type, `ScopeCoroutine`, as a parameter. The compiler will report this as an exposed parameter type, so I add `EXPOSED_PARAMETER_TYPE` to the file-level suppression. Making the function internal would also work, but I don't yet know its callers, so I keep the signature. The control flow must not change. The suspended check comes before `makeCompletingOnce`. `COMPLETING_WAITING_CHILDREN` must still return `COROUTINE_SUSPENDED` and not leak out as a value. An exceptional state throws its `cause`, recovered only when recovery is on and the continuation is a stack frame. These names depend on the coroutines version in use, so every import needs checking against it. Other files with similar unclear references get the same renaming; for example, the version API's `f_2` and `t_2` annotations appear to be Retrofit's `GET` and `Query`.

Tests should cover four cases. First, a block that returns normally yields its value. Second, a block that throws rethrows the same exception. Third, a block that suspends returns `COROUTINE_SUSPENDED`. Fourth, an owner that still has active children returns `COROUTINE_SUSPENDED` instead of a completion marker.